The restore box in the backup help screen is built through a string of helpers whose names say nothing: the column and box scopes, the clip, the border, the click overlay and the modifier chaining all go through calls like `y60.g`, `oe2.D`, `cy.a` and `r60.p`. That makes the layout hard to read, review or change. Neighbouring screens already use the plain Compose layout and modifier APIs. This screen should do the same, with no visible change: same clipping, same 1-wide error-coloured border, same centred label, same tap target.

The default branch should also take the restore argument as the colour source type that callers pass today.

Right now the column that holds the settings section and the restore box runs through helpers with unclear names. The node companion is touched as `qc0.b`. The column scope is `m00.a` and the box scope is `cy.a`. The restore modifier is clipped to the shared shape with `y60.g`. The border is built in two steps: `ze3.g(borderColor, 1.0F)` returns an `xz4` value, and `oe2.D` then reads its `c_2` and `b` fields, the latter cast to `ry`, to draw the border. Inside the box the label is placed with `boxScope.a`. A click overlay is made with `xx.a(r60.p(boxScope.b(), …))`, and the help box chains modifiers through `.S`. None of this says what it does, and only the inline comments give clues.

I want each call to name its real meaning. The companion access becomes `ComposeUiNode.Companion`, and the scopes become `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The clip becomes `ClipKt.clip` and the chaining becomes `then`. Alignment and overlay sizing become `align` and `matchParentSize`, and the overlay itself becomes a `BoxKt.Box` given a clickable modifier. For the clickable and border I'll use `ValueClassForwarders.clickable` and `SizeModifiers.border`, since the other screens are moving to those same entry points. That keeps the project on one set of entry points and avoids adding yet another way to do it.

The border is the step that needs the most care. I could keep a stroke object, as the current `ze3.g`/`oe2.D` pair does. But the width/color/shape overload of `border` expresses the same thing: a plain float width of 1 plus `borderColor` and the shared `shape`. I'm assuming the old pair only wrapped the colour in a solid brush. If `ze3.g` did anything more, such as a gradient or a different width unit, the look would change. That assumption still needs a look before I rely on it.

`matchParentSize` now takes an explicit `Modifier.Companion` where `boxScope.b()` took nothing. Since the overlay was built from nothing else, that should come to the same thing. The click's parameters (`false`, four nulls, `restoreAction`, mask `31`) carry over unchanged. The order of the label, then the overlay, then the help box stays the same. That order matters, because the overlay has to sit above the label to catch taps across the whole restore box. The comment above the restore modifier still names `v14.g` and `y60.g`, so it should probably be reworded to match.

In the default branch, `onRestore` is cast to `ColorSource2`. The class header warns that arguments must match the mode or the casts throw `ClassCastException`. Callers that build this in the default mode probably hand over a `ColorSource`, so the cast has to name that type. I need to check every construction site for that mode to confirm what they pass. Elsewhere, `AppearanceComponentsKt` and `ColorUiUtils` are moving to the same clickable, border and `spacedBy` forwarders. The helpers used here need to be present with matching signatures, and the new imports for `ColumnScopeInstance`, `BoxScopeInstance` and `ClipKt` have to be added.

A test should render the restore box and check that the label is centred with padding 40 and 6. It should check that a click anywhere on the box fires `restoreAction` once, and that the help box is still 40 wide and sits at the centre end. A screenshot check would pin down the clip and the 1-wide border in the error colour. A separate test should invoke the default branch with a `ColorSource`, a title string and a list, and confirm it runs without a cast failure.